The guide book GUI windows draw the "gui.guide.guidename" title with its y coordinate written as a redundant cast of a parenthesised literal, `(float) (10)`. This clutters a call that is already long and hard to read, and it repeats across several window classes. The title should be drawn at the same position, written as a plain float literal.

In the render routine of this guide book window, the title is drawn through `func_238421_b_`. Its x coordinate is half of `field_146999_f` minus half of the text width, and its y is `(float) (10)`, with color -10066330. Casting a constant int literal to float is pure noise: `10F` is the same value, known at compile time. The page-number call below it uses `(float) (this.field_147000_g - 15)`. That cast converts a real int expression, so it stays as it is. The x expression also keeps its cast, because it mixes int fields with integer division.

The same line appears in the Dynamite1 and Disasters windows, and probably in other guide book windows too. I'm giving them all the identical edit so they stay consistent, and I'll search the project for any other `(float) (10)` title calls. Behaviour does not change: the title stays at y = 10 with the same color and centering. At most, a render check could confirm that the title position is unchanged. Nothing new needs testing.